The router's notification listener keeps its own copy of the datagram receive loop, and that copy matches the one the datagram IO already has. Both paths should read, parse and dispatch SSDP datagrams the same way, so that a fix in one reaches the other and the two cannot drift apart.

Right now AMITRouterImpl.receiveNotifications allocates a buffer sized from DatagramIOConfigurationImpl's max datagram bytes. It then loops while notifySocket is open: it receives a DatagramPacket, parses it with IncomingDatagramMessage.parse, and hands any non-null result to received. An IOException is swallowed, so the loop ends once shutdown closes the socket. AMITDatagramIOImpl.run has the same loop over its own socket and router. I want one implementation, so I'm pulling the loop out of run into a package-private static receive that takes the DatagramSocket, the buffer size and the Router. Then both run and the router call it.

Making it static is better than creating a throwaway DatagramIO instance, because the router has no need for that object's lifecycle. A MulticastSocket is a DatagramSocket, so notifySocket can be passed in directly. The exception comment moves to "closed by its owner", since the socket may be closed by either stop or shutdown. The DatagramPacket import in the router is no longer used. A test should check that closing the socket ends receive, and that non-SSDP datagrams never reach the router.